ProfileMapUseCase still imports its stream type under the unclear name `c.a.n`. It also overrides `buildUseCaseObservable`, while the other use cases are moving to the `UseCase` hook's new name. It should use the standard RxJava 2 `Observable` and the renamed hook so it keeps compiling and reads like its siblings.

Today ProfileMapUseCase wraps the incoming `LoginWithPasswordParam` with `n.just(param)` and maps it through `profileMapper::validateCredentials`. This emits exactly one validation result per param. The stream type comes from the unclear `c.a.n` import, and the method overrides `buildUseCaseObservable`. Sibling classes such as GetConversationInteractor and ContactUseCase are switching to `buildObservable` on `io.reactivex.Observable`. The `UseCase` base class is probably renaming its abstract hook too. If so, this class would stop compiling or would stop overriding anything.

I can't just rename the method, because the `n` type would still be out of line with everything else. So I also import `io.reactivex.Observable` and use `Observable.just(...)`. Behaviour stays the same: it is still a single synchronous emission of the mapped result. I still need to look at the `UseCase` base class to make sure the override matches its signature. A test should check that the use case emits one `ValidationResult` equal to what `validateCredentials` returns for the given param, and then completes.